The attach-state listener's accessibility branch (kind 0) and compose-view branch (kind 5) are hard to read. They refer to the accessibility delegate, its accessibility manager, its two state listeners, its handler and posted callback, and the compose view's dispose call through single-letter names such as `e`, `d`, `f`, `g`, `H`, `i_2`, `a` and `c()`. The comments have to explain what these stand for. I want these references to carry meaningful names so that the attach/detach pairing and the pooling-container rule can be checked by reading them. Runtime behaviour must stay exactly the same.

For kind 0, `onViewAttachedToWindow` casts the target to the platform class `e`. It takes its member `d`, which is used as an accessibility manager, and registers `f` as an accessibility state listener and `g` as a touch-exploration state listener. On detach, the same branch calls `removeCallbacks(H)` on `i_2`, then removes `f` and `g` from `d` again. For kind 5, on detach, the listener casts the target to class `a` and walks up looking for a view tagged as a pooling container. If it finds none, it calls `c()`. The logic is sound, but only the call sites and comments reveal what each letter means. Anyone checking that the listeners are added and removed in pairs has to track letters.

I want each reference to say what it is. The delegate becomes `AndroidComposeViewAccessibilityDelegateCompat`, with `accessibilityManager`, `enabledStateListener`, `touchExplorationStateListener`, `handler` and `semanticsChangeChecker`. The view becomes `AbstractComposeView`, with `disposeComposition()`. I could leave the names alone and add more comments, or add local aliases inside this listener. Both would leave the opaque names in every other caller. Renaming at the declarations fixes this file and its neighbours together. The comment that names `delegate.H` should then name `semanticsChangeChecker`.

This only holds if the declaring classes carry those names. That work happens outside this file and still needs a careful look, including visibility, since this listener reads the members directly. Other users move with the rename. The lifecycle-attach listener, for example, should call `ViewCompositionStrategy.installForLifecycle` instead of `u.a`. Any remaining reference to the old names will fail to compile, which makes missed callers easy to find.

Nothing in the control flow should change. Kind 0 still registers both listeners on attach and, on detach, removes the posted callback and unregisters both listeners. Kind 5 still disposes the composition only when no pooling container is found. Tests should pin down this pairing. After an attach/detach cycle, the accessibility manager should hold neither listener and the handler should have no pending checker callback. A compose view under a tagged pooling container should keep its composition on detach, and one without such a container should dispose it.